The palette lookup coroutine, and the other palette database code alongside it, calls helpers through short names such as `Intrinsics.f`, `dao.db.b()`, `c()`, `k()`, `f()`, `query.q()`, `colorsByPalette.l(...)` and `f.a.a.a.t0.m.n1.c.i1(...)`. None of them says what it does. Reviewing the transaction handling or the built-in "synthwave" fallback palette means guessing what each call means. Rename these calls to their descriptive library and app equivalents so the code reads plainly. Nothing observable may change: the same query, the same transaction and cleanup, and the same mapped or fallback palette.

Right now `invokeSuspend` in `GetPaletteCoroutine` checks the result with `k.d.a.b.a.J3`. It runs "SELECT * from databasepalette WHERE id=? LIMIT 1" with the palette id bound at position 1. It brackets the read with `dao.db.b()` and `dao.db.c()` before the query, `dao.db.k()` after a successful read, and `dao.db.f()` in the outer finally. The inner finally closes the cursor and calls `query.q()`. Column indexes come from `j.s.x.b.f`, and ids go into the sparse array through `.l(...)`. A found row goes through `f.a.a.a.t0.m.n1.c.m`. Otherwise the method builds a `ColorPalette` with id 2 and label "synthwave", holding twelve entries keyed 0 to 11, each made by `c.i1(r, g, b, 0, 8)`. The control flow is sound. The problem is only that every call hides its meaning, so nobody can check at a glance that the transaction is begun, marked successful and ended in the right places.

I'm replacing each opaque call with the named API it stands for:
- `b()` becomes `assertNotSuspendingTransaction`.
- `c()` becomes `beginTransaction`.
- `k()` becomes `setTransactionSuccessful`.
- `f()` becomes `endTransaction`.
- `q()` becomes `release`.
- `j.s.x.b.f` becomes `androidx.room.util.CursorUtil.getColumnIndexOrThrow`.
- `.l` becomes `put` and `.h` becomes `get`.
- The result check becomes `kotlin.ResultKt.throwOnFailure`.
- `Intrinsics.f` becomes `checkNotNullParameter`.
- On the app side, the row mapper becomes `app.flux.util.FluxUtilsKt.toPaletteModel`, the ramp builder becomes `generateColorRamp`, and `f.u.l_2.D` becomes `MapsKt.mapOf`.

I could leave the calls alone and annotate them with comments, but comments drift and the next reader still has to trust them. Calling the real names makes the code document itself. I'm writing fully qualified names inline rather than adding imports. That keeps the edit confined to the call sites and avoids clashes with the short single-letter package roots already in use.

The edge cases are all about preserving behaviour. The order must stay the same: the assert and begin before the query, success marked only after the row is read, and the cursor closed and the query released in the inner finally. `endTransaction` must stay in the outer finally so that a failed query still ends the transaction. The fallback also matters. The old ramp calls pass two trailing arguments, 0 and 8, while `generateColorRamp` is called with only the three colour components. That probably relies on a default for the remaining parameter, but I need to look at `generateColorRamp` to confirm the three-argument form gives the same ramp as before. The other fallback values stay as they are: id 2, "synthwave", the twelve RGB triples, `false, false, null` and the trailing 32.

The same renaming has to happen in the sibling classes that share this query shape. `UpdateTrackCoverPaletteCoroutine` needs the same edits in its coroutine plumbing and its DAO query. `PaletteListCallable` and `PaletteListCopyCallable` need their `finalize` release call, transaction calls and sparse-array `get`/`put` updated. Their comments still mention `k()` and `f()`, and those should name the new methods so the comments stay accurate. Other palette DAO code probably uses the same short calls and still needs a look.

A test should pin down three cases. Asking for an existing id returns the palette mapped from that row and its colours. Asking for a missing id returns the synthwave palette with id 2 and exactly twelve entries keyed 0 to 11, with ramps matching what the old calls produced. If the query or the row read throws, the transaction is still ended and the query released, and no other transaction is left open.